The binding class for the connection screen exposes its views under names that differ from the ids they are bound to. The view found by `R.id.connectionBuyTicket` is exposed as `buyTicketButton`, `connectionErrorView` as `errorView`, `connectionRecyclerView` as `recyclerView`, and `screenLoadingView` as `loadingView`. Anyone reading the fragment code cannot easily map a field back to its place in the layout. I want every field to carry the camel-case form of its layout id, as view binding normally does. Callers should use `connectionBuyTicket`, `connectionErrorView`, `connectionRecyclerView` and `screenLoadingView`, and the screen should behave exactly as before.

Right now `ConnectionScreenBinding.bind` looks up each child by id and stores it under a name of its own choosing. It finds `R.id.connectionBuyTicket` but keeps it in a local and field called `buyTicketButton`. The error view, recycler view and loading view have the same mismatch. The other fields except `contentFrame` already line up with their lookups, including `swipeRefreshLayout` and `underlapToolbarSpace`. The lookup logic itself is fine: it uses a labelled block, each null result breaks out with the failing id, and the resource name is reported after the block. Only the naming is off, so anyone going from fragment code to the layout has to translate names in their head.

I could rename the layout ids to match the existing fields instead. I'd rather not. The ids are probably referenced elsewhere, in constraints, in other code that finds views by id, and possibly in UI tests. Changing them widens the blast radius and risks a constraint silently pointing at nothing. Renaming the fields keeps the ids stable. It also makes the binding look like what view binding would produce from the layout, which is the convention everyone on the team already expects.

The rename has to be consistent in three places: the public final fields, the private constructor's parameters and assignments, and the locals inside `bind` together with the final constructor call. The constructor's argument order stays the same: the button, error view and recycler view, then `contentFrame` and `header`, then the loading view, swipe refresh layout, toolbar and spacer. I'm only swapping names, never positions, so no view can land in the wrong slot. Positions matter here because each parameter has its own distinct view type, so a reorder would fail to compile rather than put a view in the wrong slot.

Several things stay as they are. `contentFrame` is bound through the platform `android.R.id.content`, so its lookup and the comment that a FrameLayout with that id must exist in this layout stay unchanged. The root is still cast to `ConstraintLayout`, with the same risk of a ClassCastException if the layout root changes. The missing-id path keeps reporting the resource name of whichever lookup failed. `header`, `toolbar`, `swipeRefreshLayout` and `underlapToolbarSpace` keep their names.

Because the fields are public, every caller breaks at compile time, which is the useful part. `ConnectionDetailFragment` probably accesses `binding.recyclerView`, `binding.errorView`, `binding.loadingView` and `binding.buyTicketButton`. It has to move to the new names, and that file is already being reworked alongside this one. I still need to search the rest of the project for other users of this binding, such as adapters, helpers or UI tests, and update them the same way. Kotlin extension or `with(binding)` blocks may hide the field names behind unqualified references, so those need a careful look too.

A test should inflate the connection layout, call `bind`, and assert that each of the four renamed fields is non-null. It should also check that each field's `id` equals the resource id of the same name: `connectionBuyTicket` against `R.id.connectionBuyTicket`, and likewise for the error view, recycler view and `screenLoadingView`. That pins the naming contract and would catch a swapped argument. A second case should bind a layout missing one of these views and check that the reported failure names that id.